In ConstRelativeLayout, the field that stores the height captured at the first nonzero size change is called topView. Its accessors are named after it too. The name suggests a reference to a view, not a stored height, so anyone reading the class or its caller in LayoutWidthUpdater is misled. The field, its accessors and the comments that mention it should be named for what they hold. Behaviour stays exactly the same.

Today onSizeChanged stores the incoming height in the public int topView, but only while topView is still 0. If the first reported height is zero, the field stays 0, and the next nonzero height is the one kept. The static accessTopView and the instance getter getTopView return it. LayoutWidthUpdater builds new FrameLayout.LayoutParams using the posted width and accessTopView for the height. The only problem is the name: topView reads like a View reference and hides that it is a one-time height snapshot. I want to rename it to firstHeight, a name that matches the Javadoc's "height from its first size change". Adding a second, better-named accessor while keeping the old one would leave the misleading name in use, so I rename the field and both methods together.

The field is public and getTopView is public, so other code may reference them directly. I still need to search the project for topView, getTopView and accessTopView. I update LayoutWidthUpdater's call and its comment, plus the class Javadoc and the inline comment. The zero-first-height case must stay as it is. A test should check that the first nonzero height is kept and later heights are ignored, and that a zero first height does not block the next nonzero one.